The EPG screen config exposes the "channel_picker_label" text under a property named calraLioLabel. The name is unclear and does not match the JSON key or what the label is for. Rename it so the code reads as a channel picker label, with no change to parsing or displayed text.

Today HaloEpgScreenModule maps the localized "channel_picker_label" JSON field to a property called calraLioLabel. The hand-written Moshi adapter HaloEpgScreenModuleJsonAdapter reads and writes it under that same name, and so does the field-lookup map in the companion. FilterBar sets the text of the R.id.calraLio view from it. The property name is unclear and hides what the value is. I'll rename the property to channelPickerLabel so it matches the JSON key that already exists. The JSON name stays "channel_picker_label", so the wire format does not change.

The rename has to reach every use. That means the data class, the companion's key-to-getter map, the adapter's local variable, the unexpectedNull call, the constructor argument and toJson, and the FilterBar assignment. The adapter's unexpectedNull message will now name channelPickerLabel. I'm leaving the view id calraLio as it is for now, since renaming a resource touches layouts too. Other modules that reference the old property probably need a search. A test should round-trip JSON that contains "channel_picker_label" and check that the value lands in channelPickerLabel and is written back under the same key.